The playback service's queue-keeping step does not work with the rest of the session code. It reads chapter and verse from media item metadata through short, unclear accessors, and it looks up the next queued item the same way. The other session code has moved to the standard metadata fields: disc number for the chapter and track number for the verse. This step should use those same fields and the player's normal "next item" API. The work that touches the player should run on the main thread, so the next verses are always queued ahead and playback flows verse to verse.

Right now `queueSyncJob` does three things. When the current index is 0 and the playing verse is not the first in `verses`, it prepends the verse just before it. When fewer than 4 items are left counting the current one, it appends up to four following verses, capped at the end of the list with `min(verse + 4, verses.size - 1)`. Finally it compares the playing chapter and verse with those of the next loaded item. If they differ in the way the repeat range calls for, it replaces everything from the next index to the end with freshly loaded verses. All of this reads metadata through `C` and `n`, checks `r()`, and indexes with `S()`. Those names are unclear, and they don't match what the other session code reads.

The cause is a mismatch of vocabulary. `checkAndAdvanceCoroutine` and `restorePositionCoroutine` now take the chapter from `mediaMetadata.discNumber` and the verse from `trackNumber`. `checkAndAdvanceCoroutine` also calls `service.queueSyncJob()` directly on `coroutineDispatchers.main`. So this function has to speak the same terms. Otherwise its `indexOfFirst` lookups can't find the matching verse, and `verse == -1` makes it return early, so nothing gets queued.

I'll use the plain Media3 API throughout. `discNumber` and `trackNumber` hold chapter and verse, `hasNextMediaItem()` guards the lookahead, and `nextMediaItemIndex` is both the read position and the start of `replaceMediaItems`. I'll keep the logic exactly as it is: same thresholds, same 9999 branch, same `+ 1` chapter step in the else branch. Only the names and the dispatcher change. I'm also moving the `observeMarkers` calls from `coroutineDispatchers.dispatcher` to `coroutineDispatchers.main`. The player is probably bound to the main looper, and the caller already enters main, so staying there avoids hopping to another thread just to add items.

Some edge cases stay as they are and need to keep working. When there is no next item, the loaded chapter and verse fall back to 0. The `!!` on the current item's `discNumber` assumes every queued item carries a chapter, so every item built by `mediaItemFromVerseUseCase` must set it. The append loop reads `mediaItemCount` fresh before each `observeMarkers`, so each new verse lands at the current end. The prepend path only runs for `verse >= 1` and passes `verse - 1`.

The session builder, restore code and advance code are already moving to the same fields and to property access on the service, such as `playerDataManager`, `player` and `coroutineDispatchers`. Whatever builds media items still needs a look to confirm it fills `discNumber` and `trackNumber` and not some other field. `observeMarkers` should also be checked for thread assumptions.

A Robolectric test should build a real `PlaybackService` with a handful of verses from one chapter and connect a controller. It should then wait until the queue holds four items and check that when playback moves on, the current item's `trackNumber` is the next verse and `discNumber` is still the chapter. That pins down both the metadata mapping and the lookahead refill.